The host-side Robolectric tests each carry their own hand-rolled loop for waiting on asynchronous work: some advance the main looper clock, some only idle it, some sleep 10 ms and some 50 ms, and the time limits vary. In the ad view test, the local helper gives up silently. This drift makes the tests hard to reason about and inconsistent under load. I want all these tests, including the ad view exposure, click and error cases, to wait through one shared mechanism with an explicit timeout, and to keep asserting the same outcomes as today.

In this test class, `pumpUntil` polls a `BooleanSupplier` up to 500 times. On each pass it calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then `Thread.sleep(10)`. If the condition never holds, it just returns. The four waits cover three things: the image view being attached to the container, the "exposed" and "clicked" events arriving, and both error callbacks landing. After each wait, a real assertion decides the result.

The other host tests do the same job in different ways. `ConvertionManagerTest`, `BaseAdReporterTest`, `BaseAdViewTest`, `NotificationTempActivityTest`, `RequestUtilsTest` and `AdConfigManagerTest` each have their own loop, and `ExampleHost` has counted loops around `run(20)`. These are being moved onto `HostTestBase.waitFor(condition, timeoutMs)`. That makes a per-class helper here redundant, so I'll drop `pumpUntil` and call `waitFor` through a static import. I'm not keeping a thin local wrapper, because the point is one place that decides how the looper is pumped and how long to wait.

For the timeout I'll pass 5000 ms at each site. That roughly matches the real sleep budget of the old helper (500 × 10 ms). I don't need to check the boolean that `waitFor` returns here. Every call is followed by an assertion that fails clearly on timeout: the `instanceof ImageView` check, the `nextEvent` prefix check, the `sent.contains` check, and `events.containsAll` with the events dumped in the message.

One thing still needs a look. The old helper advanced the main looper clock by 10 ms per pass, not just idling it. If `AdViewBase` posts delayed work, for example a deferred visibility or exposure check, then `waitFor` must also let scheduled time pass. Otherwise the "exposed" wait could stall. Since `ExampleHost.run(ms)` exists and the shared helper replaces loops built on `run(20)`, it probably advances time, but I'll confirm that.

I also need to check whether `waitFor` declares `throws Exception`; other callers widened their throws clauses to `Exception`. If so, the test methods here must declare it too. The imports for `TimeUnit`, `BooleanSupplier` and `ShadowLooper` become unused and should go. The existing tests are the right check: all of them should pass unchanged, consistently across repeated runs, for the exposure-after-visibility, click-with-coordinates and missing-image/empty-list error paths.